In RegisterActivity, the handler that runs once the register button's checks pass is called login(), and the comment above those checks also says login(). Nothing is logged in there, so the name misleads readers. It should carry a name that says it registers the user, without any change in behaviour.

The click handler for R.id.btn_register works through its input checks in a fixed order: an empty username, then the password checks, then isClick for the terms. It stops at the first check that fails and shows one toast. When every check passes it calls login(). That method first checks NetWork.isNetworkAvailable and shows R.string.network if there is no network. Otherwise it goes on with the request. The name login() is a leftover that does not match what the screen does. The comment above the checks repeats the wrong name, saying login() sends the trimmed values.

I rename the method to register() and update both the call site and the comment. The body stays exactly the same, so behaviour does not change. login() is public, so other classes might call it. I still need to search the project for outside callers before renaming. No test is needed beyond confirming that the build succeeds and the register button still reaches the network check.